The parsing helpers in this XML/JSON utility class have misleading names. The two private number parsers are named as if they return null for blank input, but they return 0. The sub-spot JSON parser calls its filter argument `cityCode`, though it is matched against each entry's ScenicCode. Several locals in the trip-plan and daogou-detail parsers have vague names like `temp`, `anotherList` and `daoList`. I want the names to say what the values are, so readers don't misjudge the code, with no change at all in parsing behaviour or in the returned maps and keys.

The two private helpers, `parseDoubleOrNull` and `parseIntOrNull`, return a primitive double or int. When the text is null or empty they return 0, and any other non-numeric text makes them throw NumberFormatException. Their Javadoc already says "becomes 0", but the names promise null, which a primitive return type cannot hold. Someone reading a call site like `spot.radius = parseIntOrNull(...)` could reasonably think missing data is marked somehow, when in fact a missing coordinate becomes 0. The cause is only the name, not the logic, so I rename them `parseDoubleOrZero` and `parseIntOrZero` and leave the bodies alone.

I could instead change the behaviour to match the old names, for example by returning a boxed Double or Integer and allowing null. That would spread into every model field (latitude, longitude, radius, priority, howmany) and into every consumer that does arithmetic on them. Those consumers still need a look before anyone considers that. The task is clarity, not semantics, so renaming is the right scope. The existing comments already describe zero, and they stay accurate.

`jsonGetSubSpotData` takes a parameter named `cityCode`, but the only thing done with it is `cityCode.equals(obj.optString("ScenicCode"))`. The inline comment repeats the wrong term. I rename the parameter and the comment to `scenicCode`. This is a Java parameter, so call sites are unaffected. The comment's note that the value must be non-null still holds, because calling `equals` on it would throw NullPointerException otherwise. I keep that note.

In `getTripPlanData`, the local `temp` holds the PlanName attribute of the last Spot tag and is written to the map under "planname", so `planName` fits. In `getDaogouDetailMapList`, `daoList` is actually a Map holding one day's "day" label and "planlist" details, and `anotherList` is the list of those maps. I call them `dayMap` and `dayMapList`. The map keys "planname", "planlist" and "day" must not change, because callers read results by those strings. The comment above the trip-plan return says so explicitly.

Because every rename is a private method, a parameter or a local variable, nothing outside this class should need editing. I just have to catch every call site inside it. The helpers are used in the spot parser, the sub-spot XML parser, the howmany parser, the trip-plan parser, and the case-insensitive spot parser further down. The compiler will flag any I miss. Edge cases such as a blank Lat yielding 0.0, malformed numbers throwing out of the parser loops, and the plan name being null when there is no Spot tag or PlanName attribute all stay as they are.

A test should pin down the unchanged behaviour. It should feed a trip-plan XML with empty Lat and Radius elements and check 0 values and the "planname"/"planlist" keys. It should run `getDaogouDetailMapList` on two Items groups and check that each map has the right "day" and "planlist". It should also call `jsonGetSubSpotData` with a mix of ScenicCode values and check that only the matching entries come back.